The payment use-case factories, among them VerifyFdsUseCaseFactory and its siblings for deleting cards, nicknames, credit card lists, points and member status, are annotated and typed with unclear names. The annotations e_2 and v_2 come from dagger.internal, and the providers are typed with Provider2 from a provider package. The factories should use the standard Dagger names for the generated-code and qualifier metadata annotations and for the provider type, so the code reads clearly and lines up with what Dagger users expect. Behaviour should stay exactly the same.

Today VerifyFdsUseCaseFactory implements Factory<WelriTecPaymentsVerifyFdsUseCase>. It is marked with @e_2, @v_2 and @ScopeMetadata, and it holds two public final fields typed Provider2<DispatcherProvider> and Provider2<PaymentRepository>. The constructor and the static create method take those same Provider2 types. get() calls newInstance with dispatcherProvider.get() and dataRepositoryProvider.get(). The names e_2, v_2 and Provider2 are unclear and say nothing about their role. Nothing about the logic is wrong. The need is readability and consistency.

I'll switch the imports to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.internal.Provider. I'll swap the annotations and the field, constructor and create parameter types to match. ScopeMetadata and Factory stay as they are. I won't add a local alias or wrapper around Provider2. That would keep the odd name alive. Using Dagger's own types directly is the simpler choice.

The same rename has to happen in every sibling factory: DeleteCard, UpdateCardNickname, GetCreditCardList, GetNPayPoint and GetPayMoneyMemberStatus. Any callers that build these factories with Provider2 instances probably need updating too, and I still need to check those. The Javadoc about null providers failing only when get() runs stays accurate, because the constructor still stores the providers unchecked. A test should confirm that create() with stub Provider instances returns a factory whose get() builds the use case from both providers. It should also confirm that the project compiles with no remaining reference to Provider2, e_2 or v_2.